The verb dispatch in the catalog explorer server, and in the organization explorer server that extends it, switches on bare integers 0 through 19. Nothing at the switch says which number means which action, other than a couple of comments, so it is easy to wire a request to the wrong handler or reuse a number by mistake. I want each case to read as the action it handles, such as moving an item or browsing a category. The numbers clients send and the resulting behaviour must stay exactly as they are.

Today the dispatcher first lets myGenJavaScript handle the verb. If that returns false, it switches on cese.num and sends each integer to its handler. 0 renders the configuration for the catalog's primary category tree using the ctgId parameter. 1 renders search, and 2 through 10 are the move, delete, remove, reorder and copy operations on items and categories. 11 and 12 run entry searches against the catalog and the category tree. 13 through 18 cover tree display, module refresh, path lookup and category browsing. Anything else is logged as "Fell through switch". OrganizationExplorerServer overrides myGenJavaScript and claims 19 for setUserActive. The only record of this numbering is the bodies of the cases, and the two classes depend on each other not to collide.

My plan is to put named int constants on CatalogExplorerServerEnum and use them as the case labels in both classes. The names would be RENDER_CONFIGURATION, MOVE_ITEM, BROWSE_CATEGORY and so on, plus SET_USER_ACTIVE for the subclass. CatalogExplorerServerEnum looks like a class with a num field rather than a Java enum, so I probably can't switch on the verb object directly. Switching on num with compile-time constants keeps the current shape of the code. Replacing the switch with a handler map or an if/else chain on the verb instances would be a much larger and riskier change for what is a readability fix.

The constants have to be static final ints initialised with literals, or the case labels won't compile. Each must carry exactly the value its case uses now: 0 for RENDER_CONFIGURATION through 18 for BROWSE_CATEGORY, and 19 for SET_USER_ACTIVE. The verb instances are probably built from these same numbers, so I still need to check where they are created and make them refer to the constants rather than their own literals. One limitation is that a duplicated value between the base class and the subclass would not be a compile error, because duplicate case labels are only rejected within a single switch. I'll keep 19 out of the base range deliberately. The default branch and the handler calls stay as they are.

A test should pin each verb's number to its handler. For each value 0 through 18 the base server should call the same method it calls today. Verb 19 should reach setUserActive only through OrganizationExplorerServer, and an unknown number should still hit the "Fell through switch" log. A simple assertion on the constant values themselves also guards against someone renumbering them later.